When I press back on the root page of a tab's stack (system, product or news), the app does not treat it as the start. It tries to go back instead of behaving as if there is nowhere left to return to. Back from a tab's first page should count as being at the start of that stack.

Right now `initFlag` says a stack is "initial" only when its map (`hmSystem`, `hmProduct` or `hmNews`) has size zero. Each tab probably keeps its root page as an entry in that map. So when the user sits on the first page of a tab, the map holds one entry, `initFlag` returns false, and callers treat back as if a previous page existed. The cause is the test itself: it checks for an empty map when it should check for a map with no page above the root.

I'll change each of the three cases to `size()<=1`, so both an empty map and a root-only map count as initial. I'll update the doc comment to match. An unknown flag still returns false. Callers of `initFlag` still need a look to confirm the new meaning is what they expect. A test should check that back from a tab's first page, such as the news list, goes to the home screen.